Several of our Robolectric job tests each carry private copies of the same helpers: walking a view tree to find a row by its view tag, reading the fragment in an activity's content container, fetching a user record from the stub server, and opening the main screen. The copies have started to drift. The wallet test builds the main screen without the screen-size setup the shop test does first, and its top-up test sets the app's RSA public key by hand. I want these tests to share one consistent set of helpers and setup, so each test only describes its own flow.

Today the wallet test opens the Me tab on a MainActivity it builds straight through Robolectric.buildActivity(...).setup(). It finds the wallet row with its own recursive `tagged` walker and a Predicate that checks for a SimpleMenuItem whose targetClass is WalletFragment. It also has a private `content(Activity)` that reads android.R.id.content and a `user(long)` that looks up the "users" store. The Me test has near-identical walkers (`row`, `viewOfTag`, `withTag`) and a photo-picker helper. The shop test has a `startMain()` that first runs initScreenInfo on a plain Activity, as SplashActivity does. So each test class rebuilds the same tree walk, and they disagree on small details. The wallet walker does not skip hidden views, while `texts` and `viewWithText` in ServerTest do.

I am pulling this into ServerTest rather than into another utility class, because every one of these tests already extends it and uses its static `texts`, `viewWithText` and `idleUntil`. The core is one `find(root, Predicate<View>)` that skips subtrees that are not VISIBLE and returns the first match in layout order. `texts` and `viewWithText` become thin uses of it, and a tag-based lookup and a menu-row lookup by target class are built on it too. The wallet test then asks for the row opening WalletFragment by class and no longer needs its Predicate, Activity and ViewGroup imports. It also switches to the shared `startMain()`, so it gets the same screen-info setup as the shop test.

The public key assignment in the top-up test belongs in the shared setup. Any test that goes through the app's encrypted calls needs it, and leaving it in one test makes order matter. Once the base class sets AppConstants.publicKey from the stub server, the wallet test can drop its own line. I also want `idleUntil` to wait for the stub server to go idle before it idles the main looper. Otherwise a request whose handler is halfway through changing the store can race with the test's next read.

One edge case is that the shared walker now skips hidden subtrees. Lookups that used to find tagged rows inside invisible containers would stop finding them. For the Me tab the row should be visible by the time the fragment's view exists, but the wait still needs to check that it is found. The wallet top-up test should still pass unchanged in meaning: two-decimal amounts, a channel required, and unpaid after Alipay cancels. The Me and shop tests should still find their rows and toolbar actions through the shared helpers.